EventBus event codes such as 20005, 10012, 10003 and 100006 are written as bare numbers wherever events are posted or handled. That makes the code hard to read and easy to mistype. A mistyped code fails silently, with no subscriber reacting. Every poster and receiver should refer to each event by a shared, meaningful name, so the pairing between them is obvious and stays in sync.

In MyReserveAdapter, when a countdown has just expired, the row is set to "剩余：0分0秒" and an EventMessageBean is posted with the literal code 20005 and the row position. "Just expired" means the end time passed less than 5000 ms ago, measured against the server-adjusted time. MyOrderAdapter posts the same literal, and OrderListFragment compares event.getCode() against 20005 to schedule its delayed refresh. Nothing ties these numbers together except my memory of them. Codes like 100004 versus 100006, or 10003 versus 10010, are easy to confuse.

I'll use the named codes from the project's Constants class in com.czt.android.gkdlm.common. For example, EVENT_PAY_TIMER_OUT replaces 20005 in both the reserve and order adapters. The surrounding timer logic stays as it is. I'm not moving to an enum or separate event classes, because EventMessageBean takes an int code and the subscribers switch on getCode(). Named int constants keep that contract and don't touch any listener. Every sender and handler of a code has to switch together. The files I'm not touching still need a look for leftover literals. Each constant must keep exactly its old numeric value, or posters and handlers will silently stop matching. A test should pin down those values, for example that the timeout code still equals 20005.